File playback has several gaps. A 24-bit, 8-bit or float WAV plays as loud noise instead of being refused. Files whose decoded audio differs from what the container declares, such as HE-AAC marked 22.05 kHz mono that decodes to 44.1 kHz stereo, play at the wrong rate and channel layout. Some multichannel WAVs lose frame alignment partway through. A failed open, a failed output setup, or a track that ends on its own can leave the microphone, audio focus or file open. A slow-stopping old playback thread can disturb the next playback. Playback should be correct, or fail with a clear message, and leave nothing held.

Right now `stop()` clears `run`, nulls `thread`, and waits at most 800 ms in `join` before releasing the track, record, focus and source anyway. If the old thread is still inside `loop()` when a new `start()` runs, `run` is true again. The old loop then keeps going with whatever `src` and `track` are current, which belong to the new start. Its `finally` calls `releaseTrack()` whenever `playing` is set, so it can also tear down the new track. My plan is to make `thread` volatile and have the loop run only while `thread == Thread.currentThread()`. The `finally` cleanup runs under the same condition. A thread that has been replaced simply leaves without touching anything. I prefer this to a generation counter because the field already exists and `stop()` already nulls it.

The `finally` also does too little when a loop ends by itself, at end of file or on a read error. It releases the track but leaves the record, the audio focus and the source open. So the self-ended path should release all four, mirroring `stop()`. The failure path after `buildTrack` has a similar hole. It closes the source but not the record or the focus that were taken before it, so that path has to release those as well.

The `CodecSource` constructor reads the rate and channel count from the extractor's track format. For HE-AAC that format can report 22.05 kHz mono while the decoder emits 44.1 kHz stereo, so the track opens wrong. The decoder only reports its real format through `INFO_OUTPUT_FORMAT_CHANGED`. I'll update `mRate`/`mCh` there, which means those fields, and `codec`, can no longer be final. In the constructor I'll also drain until the first output arrives, bounded at 400 attempts and stopping on `eos`, so the real format is known before the engine asks for the rate. The drained samples stay in `pending`, so nothing is lost. Any exception during construction currently leaks the extractor and codec. Wrapping the body so that it calls `close()` and rethrows fixes that, though `close()` has to cope with a null `codec`, and I still need to check that.

`WavSource` reads every sample as 16-bit and ignores the bits-per-sample field at offset 14 of the fmt chunk. I'll read that field and throw for anything other than 16. The message should name the bit depth, so the user sees "開唔到檔案" and `lastError` says why. A fmt chunk shorter than 16 bytes will then fail on the array index. That still ends in the same catch, which closes the file and rethrows, just like a non-RIFF or truncated header does. Today any of these failures leaves the RandomAccessFile open.

The WAV read path caps `bytesWanted` to whole frames but then clamps it to `bytes.length`, which need not be a multiple of `frameBytes`. With 6 channels the frame is 12 bytes. A full 8192-byte read then ends mid-frame: `read` advances by all the bytes while only the whole frames are converted, so every later read is shifted. Clamping to `bytes.length - bytes.length % frameBytes` keeps each read on a frame boundary.

For tests, one case should patch a generated WAV's bits field to 24 and expect the open-failure status, with "24-bit" in `lastError`. Another should shadow `MediaCodec.getOutputFormat` to report 44.1 kHz stereo while the extractor declares 22.05 kHz mono. It should then check that the status shows "44.1 kHz 立體" and that the captured output keeps a loud left channel and a silent right channel. It would also be worth covering a restart after a stop whose join timed out, to check the old thread leaves the new track alone.